The goods-class request in TodayVTMainFragment uses a bare 294 as its task id. That number appears in three places: the initial request, the reload after the network comes back, and the check in onResult. Nothing ties them together, so a typo or a clash with another fragment's id would make the category tabs silently stop loading. Other fragments are moving their task ids to shared named values. This screen should do the same, so its request and result handling clearly refer to one id.

Right now the fragment queues the goods-class request at the head of the HttpUtil queue with task id 294. This happens once during setup and again when the network comes back. onResult checks taskEntity.taskId == 294 before casting outObject to GoodsClassItemEntity and building the category list. The three literals have to match exactly, and only a comment reminds anyone of that. The same kind of literal use shows up in HotFragment, NineFragment and TodayVFragment, which are being switched to named ids on StringTags, so this file should follow that pattern.

I'll import com.brilemex.parser.StringTags. All three uses of 294 will become StringTags.TASKID_GOODS_CLASS, and the setup comment will name the constant instead of the number. A private constant inside this fragment would be simpler, but it would not help spot clashes with other fragments. Keeping every task id in StringTags puts them side by side. The value must stay 294, or at least stay unique among the ids in StringTags. I still need to check whether anything else, such as RefreshInterface, which the comment says sends the same request, uses a literal 294. That sender should move to the constant too.

Behaviour should not change. The URL, the parser and queueing at the head all stay as they are. The only edge case is the constant's value. If it drifted or duplicated another id, onResult would cast the wrong outObject, or skip the tab setup. A small test should assert that StringTags.TASKID_GOODS_CLASS equals 294 and differs from the other TASKID values. It should also check that a TaskEntity carrying that id reaches the category-building branch of onResult.